DetailGuideActivity holds leftovers: a `bottomBannerView` field that nothing uses, and a share handler that builds its text through throwaway local variables. Similar clutter sits in neighbouring classes. I want it tidied so the code is easier to read, with no change to what users see when sharing.

In DetailGuideActivity, the `RelativeLayout bottomBannerView` field looks like a leftover from an earlier banner layout, and I believe nothing assigns or reads it. Before I drop it, I will search the class to confirm. If it is unused, the `RelativeLayout` import may go unused too, and that needs a check. The `tb_share` click handler builds the share text from two locals, `shareApp` and `packageName`. The second name is misleading, because it holds a Play Store URL, not a package name. I will inline both into a single `putExtra` call. I can call `getResources()` directly because the anonymous listener resolves it on the enclosing activity.

The share text must come out byte-for-byte the same: the `R.string.shareit` value, then a single space, then the URL. A test should pin down that the `EXTRA_TEXT` string and the "text/plain" type are unchanged. The same tidy-up applies elsewhere: inlining single-use locals in MoreAdapter and GuideFragment, and removing unused `Iterator` imports.